In the sticker pack picker grid, the loading cell at the end of the list (a null item) shows up flat and cannot be seen, so users get no sign that more stickers are loading. It should be as tall as a thumbnail cell.

The ImageGridAdapter constructor stores items, context, itemWidth and listener. It probably leaves itemHeight at its default of zero. Thumbnail cells seem to get their height from bindImageHolder. A loading cell is bound for a null entry, and it most likely sizes itself from itemHeight, so its layout height comes out as zero and it collapses. The clean fix is to set itemHeight in the constructor with the same ratio the thumbnails use, itemWidth / 1.6. That keeps every cell the same height. I also want a short comment pointing to bindImageHolder so the two stay in step. I should check that nothing else writes itemHeight later and then overwrites this value.

For the test, I launch SelectStickerPackActivity through Robolectric. Then I build an adapter over a list holding a single null and create a view holder for that item's view type, parented to the stickerGrid view. After binding position 0, I assert that the holder's itemView layout height is greater than zero. That pins the bug down without depending on any exact pixel size.